When a virtual user replays a recorded testcase, it sends the Cookie header values exactly as they were recorded, and ignores the cookies the server has set during the current pass. A server that issues a fresh session cookie at login therefore gets the stale recorded session on every later request, and the playback does not behave the way a browser would. Requests after a server sets a cookie should carry the server's value for that host and path. A Cookie header the user deliberately gave a source of its own must keep that value. This needs a test.

Today a pass builds each request in `assemble` from the recorded transaction's request data source. It runs that source through a `DataSourceAssembler` built with the user state and the session's cookie jar, parses the bytes, fixes the content length, and applies the transaction's filters. The recorded headers part of the source carries the Cookie header as literal recorded bytes. So whatever `H1SESSION` value was captured at recording time goes out unchanged, even after the server has answered with a `Set-Cookie` earlier in the same pass. The cookie jar is passed to the assembler, but the constant header bytes never consult it. The result is a replay that keeps presenting an expired or foreign session.

My plan is to rewrite the request source before assembly. I would take the headers part, find its constant base, and for each Cookie header swap each recorded cookie's value for the value the jar holds for the request's host and path. I do not want to strip the header or append a new one wholesale. Substituting inside the existing source keeps cookies the server never set, keeps their order, and leaves every other header byte alone. I also prefer this over a filter that runs after parsing. A filter would run too late to tell whether the user had attached a source to the Cookie field, and that is exactly the case where the user's value must win. Going through the data source machinery, and replacing only constant regions with the `NEVER_REPLACE` conflict handling, lets a user-set source on the field survive untouched.

Some edge cases need care. If the jar holds no cookies, or the headers part is neither a constant source nor a constant-region replacer with a constant base, I return the source unchanged. There may be several Cookie headers, so I loop through all of them by ID. Only names the jar actually has for that host and path get replaced, and a recorded cookie with no server counterpart keeps its recorded value. The first request of a pass has no server cookies yet, so it still sends the recorded value. That is correct browser-like behaviour, and the test should show it.

The test server needs to set a cookie. I'll make `/login` respond with `Set-Cookie: H1SESSION=7f52; Path=/` and record the Cookie header of every request in a new `_cookies` list, cleared in `build` alongside `_seen`.

The test builds `/login`, `/next` and `/mine`, and adds a recorded `Cookie: H1SESSION=3039` header to each request. On the third page it reaches the last header through `HttpRequestFieldFacade` and its header set, then gives that field's natural value a `FixedValueSource` of `H1SESSION=user` with a user-initiated context and `NEVER_REPLACE`. After running a `VirtualUser`, the expected cookies are `/login H1SESSION=3039`, `/next H1SESSION=7f52` and `/mine H1SESSION=user`. That pins down three things: the recorded value goes out before the server sets anything, the server's value goes out afterward, and a user-given source takes precedence.

I'll also update the class javadoc to say that the virtual user sends the cookies the server set, and extend the `answer` comment to mention the `/login` cookie. The existing authentication and loop tests should still pass. The only effect on them is an entry in `_cookies` for each request, which they do not assert on.